Broadcast receivers built on the shared base receiver class are registered and unregistered by hand in several places. On Android 13 (API 33) and later, dynamically registered receivers should declare whether they are exported, and these receivers only handle the app's own broadcasts. Registration should be consistent and not exported. Unregistering twice, or without a prior registration, should not crash.

Right now BaseBroadcastReceiver only holds a broadcastIdentifier and exposes the actions it listens to through getIntentFilter(). Each caller probably registers the receiver against whatever Context it has and unregisters it later. That scatters the API-level handling, risks leaking an Activity context, and can throw IllegalArgumentException when unregisterReceiver runs on a receiver that isn't registered. I want one place that registers against the application context. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, which fits because these broadcasts come only from the app itself. Below 33 it uses the plain two-argument call. I keep the Context that was used so unregistering goes to the same one.

Unregister clears the stored context before calling unregisterReceiver. That makes a second call a no-op, and any IllegalArgumentException from an unregistered receiver is swallowed. A null receiver is ignored. Both methods take the receiver as a parameter instead of using this. That keeps the methods flexible, but every caller still needs a look to confirm they pass the right instance. Tests should cover the flag choice on both sides of API 33, calling unregister twice, and calling unregister before any register.